Many layout binding classes for layouts that declare no variables each carry the same copy of dirty-flag tracking, rebind requests and no-op variable handling. I want that behaviour defined once, with every such binding working exactly as it does now.

Today each of these Impl classes keeps its own private long dirtyFlags, initialised to all ones. invalidateAll sets it to 0x1 under synchronized(this) and calls requestRebind. hasPendingBindings reports true while the flags are nonzero. setVariable and onFieldChange both return false. executeBindings only clears the flags. Eight or more classes carry this identical block, including TransactionListBindingImpl, RecyclerBindingImpl, WebButtonBinding and BalanceFragmentBindingImpl, so any fix has to be repeated in each copy.

I'll delete the copies from every class and rely on one inherited implementation. The constructors still call invalidateAll(), so the inherited version must keep the same semantics: synchronized flag updates, a rebind request, and pending bindings until executeBindings runs. These classes extend different parents, such as TransactionListBinding, WebViewBinding, ScrollActionBinding and ProgressToolbarBinding2. I need to confirm that each of those parents inherits the shared methods, or the classes whose parent does not will not compile. A test should cover several of these bindings. After inflation, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable should return false for any id.